The app set ID client code in the app.appset package is built against opaque short names such as j3.d_2, z2.b_2, h_2 and k4.i_2, and calls methods like a(), h(), p() and j(). Nobody can tell what it does without guessing: that it is a Google API client, that it checks Play services availability, or that it returns a task. We want these classes written against the real Play services types and method names, with identical behaviour, so they can be read, reviewed and kept up to date with the library.

AppSetClient today extends j3.d_2 and implements z2.b_2. It holds a client key, a builder and an API object named "AppSet.API", plus a Context and an h_2 availability object. Its a() method checks h_2.h(context, 212800000). When that returns 0, it builds a call with feature z2.h_2.a, the AppSetRemoteCall, auto-resolve set to false and method key 27601, and passes it to g(). Otherwise it returns a failed task wrapping a j3.b_2 with Status(17). The fallback wrapper, the builder and the remote call use the same short names. That is the whole problem: the logic is fine, but only someone who already knows the mapping can follow it.

I am mapping each name to its library counterpart. The superclass becomes GoogleApi with NoOptions, and the interface becomes com.google.android.gms.appset.AppSetIdClient. The key, builder and API become Api.ClientKey, Api.AbstractClientBuilder and Api. The availability object becomes GoogleApiAvailabilityLight with isGooglePlayServicesAvailable, and a() becomes getAppSetIdInfo returning Task. The call builder becomes TaskApiCall.builder with setFeatures, run, setAutoResolveMissingFeatures, setMethodKey and build, passed to doRead. The failure becomes Tasks.forException of an ApiException. The constructor's default option and settings arguments become NO_OPTIONS and DEFAULT_SETTINGS. A thin adapter over the old names would still hide what happens, so I am replacing the names outright.

The other classes have to move with this one. AppSetIdClient has to call getAppSetIdInfo and continueWithTask, and switch on ApiException.getStatusCode. It keeps its rules: 43001–43003 and 17 go to the fallback, 43000 and 15 get fixed messages, and any other code keeps the original failure. ClientBuilder needs buildClient, and AppSetRemoteCall needs accept and getService. The old d_2 client I am giving a readable name, AppSetGmsClient, a GmsClient over AppSetServiceProxy with a minimum version of 212800000. I still need to check that zze.zza and zza(null, null) match the feature and request the old code used, and that nothing else in the project still refers to the old names.

The constants must stay exactly as they are: 212800000, 27601, Status 17, auto-resolve false, and the "AppSet.API" name. Tests should pin two things. When availability is anything other than 0, the task fails with an ApiException whose status code is 17. When it is 0, the fallback mapping of status codes in the wrapper still holds.